The icon-loading code still uses raw references and lists, so the compiler emits unchecked warnings and the code needs hand-written casts when it reads them. The references and lists should state their element types, so warnings go away and type mistakes fail at compile time instead of at runtime.

TaggedImageCallback keeps a raw SoftReference to its ImageView, and onDrawableLoaded casts the result of imageRef.get() back to ImageView. The same raw pattern shows up in IconLoader: contextRef and typedArrayRef are raw WeakReferences, pendingIcons is a raw ArrayList, and IconLoadTask casts on every read. None of this is wrong at runtime, but each cast is checked only at runtime, and a wrong object put into one of these containers would only fail at the point of the cast.

I will give each field its type argument and drop the casts that become redundant: SoftReference<ImageView>, WeakReference<Context>, WeakReference<TypedArray>, and ArrayList<ImageView>. IconLoader needs an ImageView import for this. I will write the type arguments out in full rather than use the diamond operator, probably to stay within the source level the project builds with. Behaviour does not change. The null check on view stays, so a view that has been cleared is still skipped, and a collected TypedArray still returns early. The Integer cast on getTag() stays, because the tag is an Object. A test should confirm the module compiles without unchecked warnings and that icons still load.